The banner ad's expose and click report URLs both send the mgc bean with ad_op set to 2, so every show is reported as a click. The show dot should carry ad_op 1 and the click dot ad_op 2, so the server can tell impressions from clicks and count them correctly.

In buildReportUrls, adRequestBean.ad_op is set to 1 and then to 2 straight away, before either URL is built. Both the show URL from SdkApi.getMgcAdShowDot() and the click URL from getMgcAdClickDot() serialize the same bean through Gson and EncodeUtil. So both carry ad_op 2, and the first assignment does nothing. The rewarded video module's buildMgcReportUrls has the same mistake and needs the same fix.

I could copy the bean or build two beans. It is simpler to keep the single bean, serialize it for the show URL while ad_op is 1, and only then set ad_op to 2 for the click URL. Each URL captures its own JSON at the moment it is built, so changing the field afterwards is fine. If an exception is thrown, the previous URLs still stay in place, as before. I'll update the doc comment to say ad_op 1 for the show and 2 for the click. A test should decode the mgc parameter of the last showdot and clickdot requests and assert that ad_op is 1 and 2, for both the banner and the rewarded video paths.